Several comments in the enchanted-book trade mixin and the cured-villager tracker repeat opaque identifiers such as field_9236, method_5752, field_51546, class_1641 and class_1646 as if they were ordinary words. Someone reading the comments cannot tell what they mean. The comments should say in plain language what each check or tag is, so the trade and pricing logic can be followed without tracing every identifier.

In the create injection, three comments name identifiers instead of concepts. The Javadoc calls the early return "the field_9236 check". The cured test is explained as the trader's "method_5752 set" containing jbe_cured. The price note speaks of "the field_51546 tag" doubling the cost. The code around each comment shows what is meant. field_9236 is the client-side world flag that makes the method return and leave vanilla in place. method_5752 returns the command tags that hold "jbe_cured". class_9636.field_51546 is the double_trade_price enchantment tag. I will reword those phrases to "client-side", "command tags" and "double_trade_price tag". The CuredVillagerTracker comment gets the same treatment: class_1641 and class_1646 become zombie villager and villager.

I am not renaming the identifiers in the code. That would go well beyond a comment fix, so only the prose changes. The cost comment's arithmetic (11 to 45 at level 3, doubling before the 30 % discount and the 64 cap) already matches the code, so I keep those figures. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged. Other comments in the project that use such names probably still need a look.